The message delegates, including the gift card one for content type 601, no longer build against the reworked base message delegate. The base class now uses different names and signatures for its view-holder creation, binding and content-type hooks, and it exposes a different object to hand to view holders. So bindItem, getContentType2 and createViewHolder no longer override anything. Gift card messages, and the other delegate types, need to compile again and to render exactly as they did before.

Today GiftCardDelegate overrides bindItem with read-only List parameters, getContentType2 returning 601, and createViewHolder, which inflates item_chat_gift_card_type and passes `listener` into GiftCardViewHolder. The base delegate now declares RecyclerView-style hooks instead: binding takes MutableList items and payloads, and the content-type hook has lost its "2" suffix. None of these overrides match any more, and `listener` is apparently no longer what the base provides; `renderer` is.

I could add forwarding shims in the base class so the old names keep working. But the sibling delegates (photo exchange, invite, match, voice, feed share, question guide) are all moving to the new names directly. Keeping two parallel APIs would only invite mismatched overrides. So I rename in place and keep each body as it is, apart from passing `renderer` instead of `listener`. The order stays the same: the PatchProxy check first, then the super bind, then the cast to GiftCardViewHolder and its own binding, so the holder's view changes still land last. The returned value 601 stays the same.

Two things still need a look. First, the PatchProxy hooks carry fixed ids and exact parameter and return types. Whether they still match the renamed MutableList signature has to be checked, or a patch may silently stop matching. Second, I need to confirm that GiftCardViewHolder's constructor accepts the renderer type. A test should check that the delegate reports 601, that creation yields a GiftCardViewHolder, and that binding runs the base step before the holder's own binding.